On the email registration screen, typing an address gives no help even though we keep a list of recommended mailbox suffixes. Once the user types "@", those suffixes should be offered as suggestions. The agreement text with four clauses is also wrong. The third clause is coloured and linked over a fixed character range that ignores the actual clause names. Tapping the second clause opens the third clause's page, and tapping the third opens the first clause's page. Each clause must be highlighted over its real text and open its own URL. The mobile and user-name registration screens have the same problem.

Right now the setup code calls getResources().getStringArray(R.array.unicom_account_recommend_mail_box) and then throws the result away, so the suffix list does nothing. mMailBoxView is a plain EditText with an emoji input filter, which runs before a 30-character LengthFilter. I want the field to become the email autocomplete view, with an adapter built from that array and a tokenizer that splits on "@". Then suggestions appear only after the user has typed the local part. The adapter also gets a reference to the view, probably so it can build each suggestion from what is already typed. The existing filters stay as they are and are set after the adapter. The layout probably has to declare the new view type too, or the field lookup will fail. That still needs a look.

In loginFour, the second clause's colour range is computed from the position of the first "》" and the length of clauseNameList.get(1). The third clause, however, uses the hard-coded range 21 to 27. That only fits one particular set of clause names. The URLs are off as well. The first clickable span, which probably covers the second clause, opens clauseUrlList.get(2), and the clickable span on 21 to 27 opens clauseUrlList.get(0).

The fix is to compute the third clause's range in the same way the second one is computed. It starts at indexOf("》") + 2, adds the second name's length plus 2 for its brackets, and adds 1 for the "和" separator. Its end is the start plus the third name's length plus 2. I'll put thirdStart and thirdEnd in locals so the colour span and the click span can't drift apart. Then the second clause links to index 1 and the third to index 2. I could have searched for the second "》" instead. I'm using lengths because that matches the second clause's existing arithmetic and the doc comment's description of how spans are placed.

Edge cases: the calculation assumes exactly one separator character between the second and third clauses. It also assumes clauseNameList and clauseUrlList each have at least three entries, which the four-clause path should guarantee. If the name lengths differ from what the old constants were built for, the old code would have highlighted the wrong text. This change is what fixes that.

MobileRegisterActivity and UserRegisterActivity carry the same fixed 21 to 27 range, and MobileRegisterActivity also points the third link at URL 0, so both need the same rewrite. A Robolectric test for these screens should check two things. Each ClickableSpan in the four-clause agreement text should start and end exactly on its 《…》 clause and launch the matching URL. Typing "name@" into the email field should offer the recommended suffixes.